Comparisons against the numeric codes of the CmdError status-code enums (PsStatusErrorCode, OtherErrorCode, HttpErrorCode) should read each code through the enum's accessor method everywhere, so every module builds against the current enum definition. The error handling itself must not change.

In this visitor, isInvoicerInitialised is true when the response body's status is 0 or equals the INVOICING_NOT_INITIALISED code. The error branch fires when the request error's code equals INVOICING_NO_CONTRACT. Both read the constant's code in property form. The same pattern appears across other view models, repositories and the request executor. Those call sites probably need to go through the enum's getter, likely because of how the enum now exposes its code; I still need to confirm that in the enum itself. I will switch only the reads on enum constants. The errorCode read on the CmdError instance returned by request.error() stays in property form, since that is a different object.

The null-safe logic stays the same. A null body still makes both status comparisons false, and the comparison operators and branch order are untouched. Every remaining caller in the project needs the same edit, including the files not yet reviewed, or the build stays broken. A test should check that status 0 and the INVOICING_NOT_INITIALISED code both mark the invoicer as initialised, that any other status or a null body does not, and that only the INVOICING_NO_CONTRACT error code takes the contract-status branch.